When MapJarWriter builds a jar from the work directory and something fails partway, such as a read error or an exception while adding an entry, the jar output stream and the current input file stream are never closed. That leaks file handles and can leave the jar file locked or half-written. Both streams should always be closed, whether writing succeeds or fails.

Right now the method that creates the jar opens a JarOutputStream on mapJarURI, calls traverse, and then calls out.close(). If traverse throws, the close is skipped. traverse has the same problem for each regular file. It opens a FileInputStream, computes the relative entry name from the canonical path, calls putNextEntry, copies bytes through buf, and then calls closeEntry and in.close(). An exception from getCanonicalPath, putNextEntry, read or write leaves that input stream open. In a long run, or on platforms that lock open files, this matters.

I'll wrap the traverse call in try/finally so out.close() always runs. Inside traverse, each FileInputStream gets its own try/finally right after it is opened, so it closes per file. closeEntry stays inside the try, since it only makes sense on the success path. I'm sticking with try/finally instead of try-with-resources to match the existing style and to avoid depending on the project's language level, which I'd need to check. One edge case: if out.close() itself throws inside the finally, it can hide the original exception. That is acceptable here. A test should make traverse fail, for example with a file that can't be read, and then check that the jar file can be deleted or reopened afterwards.